When paging through app search results, the list stops offering "load more" at the wrong point. Once ten results are on screen, it keeps offering more even after the server sends a short final page. Also, an earlier error view can stay visible after a later request succeeds. The footer should reflect whether the last page was full, and a successful load should clear any error.

Right now the success callback in AppSearchActivity decides the footer from searchAdapter.getCount(), the total number of rows shown. A first page of 7 correctly shows no-more, and a first page of 10 offers more. But once 10 or more rows are accumulated, every later page offers more, including a final page of 3. So the user keeps pulling and gets empty requests. The page-size signal is what I want: if this response's results has fewer than 10 entries, it is the last page. Separately, nothing hides errorLayout on success, so after a failed request and a retry the error state can linger over good data. I'll call errorLayout.hideError() at the top of onSuccess.

Edge cases: an exact multiple of 10 still shows load-more once more and the next empty page flips it to no-more, which is acceptable. The page parameter is captured per request, so late callbacks stay consistent. Tests should pin down three cases. A page 2 of 3 after a full page 1 shows no-more. A full page shows load-more. A success after an error hides the error layout.